The fuel-type picker in the car editing screen is built through a throwaway local variable and then copied into the cached dialog field. Tidy this so the cached dialog is assigned directly. The behavior users see should stay exactly the same.

Right now, when `locationDialog` is null, the method builds an AlertDialog from `OIL_TYPE` with the title "请选择燃油类型". It stores that dialog in a local named `build`, then copies it into `locationDialog`, and then calls `show()`. The local adds nothing. Its name also hides the fact that this is the cached fuel dialog that the comment says gets reused. So I assign the result of `create()` straight to `locationDialog` and drop the extra line. The null check, the item click handler with its `dialog.dismiss()`, and the `show()` call stay as they are.

This is a pure refactor, so nothing outside it has to change. The field name `locationDialog` is misleading for a fuel picker. Renaming it would mean touching every other use, though, so I'd check those separately rather than widen this change. A test only needs to confirm two things: the dialog is still created on the first tap, and the same instance is shown on later taps.